Two problems in run analysis. The route line drawn over the map appears to stop short of the run's final sample, so the last stretch of the run is missing. Also, the playback position is shared across runs: after playing a longer run far along, opening a shorter run does not start at its beginning and the map is not centred on its start. Each run should show its full route and open at its first sample.

RunAnalysisActivity keeps the playback position in a static currentIndex, which survives from one opened run to the next. If a longer run was played to sample 40 and a shorter run is then opened, that index probably points past the end of the new run. The result is a wrong starting position, or an out-of-range lookup when the map centres on it. The route drawing probably has an off-by-one, since the segment between samples 18 and 19 is already checked and only the one between samples 28 and 29 at the end needs adding. Most likely a loop bound or a size minus one drops the final pair of points.

I want to leave currentIndex as a static, because the existing tests rely on it for restoring position. Instead, the activity should reset it to 0 whenever the stored value does not fit the run being opened. The run should then open at its start with the map centred on sample 0. For the route, the overlay has to include every consecutive pair up to the last sample. Sample 29 must be treated as a real point, not as a terminator.

The tests should pin down both fixes. First, the sample run really contains index 29 at latitude 52.2331 + 29 × 0.0001, so the last-segment check cannot pass on a shorter run. Second, after centring the map on the midpoint of samples 28 and 29 and redrawing, the pixel there is the route's blue (blue above 200, red below 100). Third, setting currentIndex to 40 and then opening the run yields currentIndex 0 and a map centred on sample 0.